The ApiService methods that UserManagePresenter calls have names that have nothing to do with what they do. queryRank sends a forgotten-password reset. queryStore verifies a phone number. queryGoods fetches the user list. queryAccount unbinds an account. queryCode sends an SMS code. queryUpdate changes a status. queryByName posts to a caller-supplied URL. Anyone reading the presenter is misled about which backend call each flow makes. That makes mistakes likely when someone adds or changes a flow. Every service method should be named after the endpoint it actually hits, and behaviour should stay exactly the same.

Right now UserManagePresenter builds a JSON RequestBody with Gson for each operation and subscribes through a service method whose name suggests a different domain entirely. The name tells you nothing about the request. In ApiServiceImpl, queryAccount delegates to relieveBind, queryStore to verPhoneNum, queryGoods to selectUserListApp, queryCode to sendMsg, queryRank to forgetPassWord and queryUpdate to updateStat. queryByName forwards its url unchanged to postDynamicUrl. The names look like leftovers from some other app. The user-detail call at the selectUserDetailApp path shows the problem clearly: it goes through a method called queryByName even though nothing is queried by name.

I want each ApiService method to be named after the secondary-API call it wraps, with a post prefix, because every one of them sends a JSON body. That gives postRelieveBind, postVerPhoneNum, postSelectUserListApp, postSendMsg, postUpdateStat and postToUrl. The forgetPassWord wrapper becomes postResetPassword rather than copying the odd casing of the underlying method. The dynamic-URL method gets a generic name because its endpoint is chosen by the caller. Its doc comment, which singles it out as the only method taking a url, needs updating to the new name.

Another option is to leave ApiService alone and add well-named wrapper methods in the presenter. I'd rather not. The misleading names would stay on the interface, and any other caller would keep using them. Renaming at the interface is the real fix. It is a plain rename: signatures, return types (ResponseCode for the SMS call, ResponseBody for the rest) and the io/main-thread scheduling in ApiServiceImpl stay the same. Anything outside the rename stays as it is. That includes getUserInfo, which already has a sensible name, and the presenter's error handling, such as the comment about transport errors in the update-status flow.

The same confusion exists in SimpleBodyApi and DataManagePresenterImpl. There, fetchSalesData, fetchStockData, fetchOrderData, fetchReturnData, fetchAnalysis and fetchAnalysisGrid actually delete, insert, update and read data-attribute sets and configuration set lists. Those get renamed the same way so the naming stays consistent across both services. Every implementation of those interfaces also has to follow the rename, and I'll search the project for remaining callers of the old names. A Java rename fails to compile where it is incomplete, so a stale call site won't slip through silently. Any reflective or string-based use would, though, so that search still needs doing.

The risk I care about most is a mix-up during the rename: pointing a presenter call at the wrong new method, for example wiring the password reset to the update-status endpoint. Each of the seven call sites in UserManagePresenter has to keep hitting the same underlying endpoint it hit before. I'll check them one at a time against the ApiServiceImpl delegation instead of trusting the order of the hunks. The dynamic-URL call must still pass the selectUserDetailApp path string exactly as it is now.

For tests, a mocked ApiService per presenter flow should pin which method each presenter operation invokes. The checks are: reset password calls postResetPassword, the SMS send calls postSendMsg and still gets a ResponseCode, and the user-detail flow calls postToUrl with the unchanged path. A test on ApiServiceImpl with a stubbed secondary API should confirm that each renamed method still delegates to the same underlying call and that postToUrl passes its url through unchanged.